Sharing to LINE from the share WebView can crash when the LINE share link has no "#Intent;" suffix. Page alert and confirm dialogs also leave the page hanging. Sharing should open LINE reliably, and pages that pop up dialogs should keep running instead of stalling.

In the intent://msg/text branch, the code takes the index of "#Intent;" from the original url. It then cuts that many characters out of newUrl, which is the url with "intent://" replaced by "line://". The two strings differ in length, so the index does not line up with the string it is applied to. If "#Intent;" is absent, indexOf returns -1 and substring throws. I'll search newUrl itself and fall back to its full length when the marker is missing. That way the cut always lands on the right boundary and never goes out of range. A test should cover a url with the suffix and one without it.

The WebChromeClient's onJsAlert and onJsConfirm return true, which claims the dialog is handled, but they never resolve the JsResult. Script on the page then waits forever. I'll confirm alerts and cancel confirms. That matches the current choice of showing no dialog, and it lets the page carry on with a declined confirm.